Restart lambdas like StateContentLambda compute their changed flags through an unclear helper, au0.mj_2.d, so nobody can tell what the call does. That flag handling should read as the named Compose runtime operation it performs, consistently across the clubs and onboarding screens, so the restart logic is understandable and maintainable.

In StateContentLambda.invoke, the restart replays ClubsScreen with its stored arguments. Before the call it turns the captured changed and changed1 values into fresh flags: changed with bit 1 ORed in, which forces recomposition, and changed1 as it is. Both go through au0.mj_2.d. That name says nothing, and the only hint at its purpose is the comment about bit 1. The surrounding restart code reads like it expects Compose's updateChangedFlags. So I'll import androidx.compose.runtime.updateChangedFlags and call it in place of au0.mj_2.d, keeping the arguments exactly as they are, including the "or 1" on the first and the bare changed1.

The same helper shows up in ClubsSettingsLambda and in the onboarding composables' scopeUpdate lambdas. Those need the same swap so that no call sites are left on the old name. I'll keep the bit handling the same everywhere. For testing, I'd check that restarting ClubsScreen still recomposes it with the same arguments in the same order, and that the flags reaching it still carry the forced bit.